The Role fields that hold a character's stored-up experience and the experience needed for the next level are called `extra` and `range`. Neither name says what the field is, so every reader has to work it out from how the field is used. That is true in the status screen's experience readout and bar, in the battle level-up checks, in score awarding, in the script condition and in the save format. The fields should have names that say plainly what they hold. Nothing the player sees or the save file stores should change.

In the character status screen, the menu draws `Game.roles[charIndex].extra` to the right-anchored side of a slash and `range` to the left-anchored side. It then sizes a strip of `menuIcons[6]` as (range − extra) / range of the image width, right-aligned at x 150. The comment beside it works through the bar's arithmetic in `extra` and `range` without saying what either one holds. The explanation that `extra` is stored experience and `range` is the amount to the next level shows up in BattleScene. These fields are plainly experience and its threshold, and `range` especially reads like an attack reach or distance. I want to rename them on Role to `experience` and `nextLevelExp` and update every reader.

I considered only fixing the comments and leaving the names. The comments already exist and people still have to translate them every time. A rename removes that need. This is a pure rename: the arithmetic, the anchors, the 150 offset and the drawing order all stay the same. In the menu, I only rewrite the bar comment in the new names. Its worked example stays: 200 needed, 150 stored and an 80-pixel image give 20 pixels.

Other code has to follow. BattleScene's three per-role level checks compare `nextLevelExp <= experience` and subtract the threshold on level-up. `GameState.addScore` loops while experience is at or above the threshold. ScriptRunner's condition tests the first role's experience against its operand. The save writer and loader write and read the field with `writeInt`/`readInt` at the same position. The save layout is therefore untouched, and existing saves should still load. Role itself has to declare the new names, and anything else that touches the old fields probably needs a look too, such as where `range` is set at level-up or initialization. Because `range` is a common word, I should search by field access on Role rather than by the bare word, so I don't rename unrelated locals.

For tests, BattleTest's victory case sets experience to one below the threshold and checks that a battle win levels the hero. SaveTest round-trips an experience value of 17. Both only need the new field names, and they should pass unchanged in behaviour. That shows the rename kept level-up and persistence intact. Compiling the whole project is the main check that no old reference survives.